The parcel check-in screen compiles with a pile of warnings. Parameters in its overridden lifecycle methods are named differently from the framework's. Nearly every view lookup is wrapped in a redundant cast. The camera result is matched against a bare 10001 that must silently agree with the code the image chooser launches with, and the same number is repeated in other screens. The result is noisy builds and fragile coupling. I want this screen, and the matching spots elsewhere, to read cleanly and compile without these warnings, with no change in behaviour.

The fragment looks up every widget with requireView().findViewById and then casts the result, either bare as in (findViewById(R.id.vendor_option) as Spinner) or typed and cast again as in findViewById<Button>(...) as Button. The first form exists only to give the call a type. The second is plainly redundant. onCreateView and onViewCreated name their parameters layoutInflater, viewGroup and bundle, which do not match the names in the Fragment signatures, so Kotlin warns about mismatched override parameter names. onActivityResult switches on the literal 10001, and its KDoc repeats that number.

The cleanest fix for the lookups is the generic findViewById<T>(id) throughout: setting the spinner adapters and selections, the FlatCompletionView setup and its token listener, the click listeners, isFormValid, clearForm and buildParcel. I am deliberately not caching the views in fields or moving to view binding, though the repeated lookups suggest it. That would change when lookups happen and touch lifecycle handling, and I want this pass to be a mechanical cleanup with identical behaviour. The override parameters get the framework names inflater, container and savedInstanceState. That brings this fragment in line with how onCreateView and onViewCreated are already written elsewhere.

For the request code I want onActivityResult to refer to the image chooser's named request code rather than 10001. That way the value lives in one place and this fragment cannot drift from whatever the chooser actually launches with. MoveInFormFragment and StaffImageUpdateDialog carry the same literal, so they switch to the same constant in the same pass. I need to confirm the constant really holds the value the chooser starts the camera with, or the preview path breaks silently. The KDoc on onActivityResult should name the constant instead of the number.

For edge cases: a generic lookup behaves like the old cast. A wrong widget type still fails with a cast error, and a missing view still fails on dereference. clearForm keeps its safe call on the image view, which the platform type allows. In buildParcel the `as Flat` on getObjects().get(0) looks unnecessary, because the completion view is typed on Flat. I should check that getObjects is declared to return Flat elements before dropping it. The comment there still holds, since isFormValid has already required at least one token. The throwaway parcel local can fold into a direct return of Parcel(). What buildParcel does with flat, resident and vendor is not something I am changing here.

The surrounding cleanup follows the same spirit. StaffCheckInFragment renames its onCreate parameter and uses typed lookups, and its popup view gets a name that says what it is. ParcelCollectDialog returns the inflated view directly and drops its nullable casts. MoveOutItemHolder's button becomes moveOutButton, and MoveOutAdapter is updated to match, including the viewType parameter name. MoveInFormFragment's analytics bundle gets a descriptive name. None of this should alter behaviour.

Since the goal is no behaviour change, tests should pin down what already works. The build should be free of the redundant-cast and parameter-name warnings for these files. A successful camera result with the chooser's request code still resizes the image and updates the preview, while a cancelled one leaves the path and preview alone. Other request codes still reach the superclass. isFormValid still reports the missing unit, resident and vendor in the same order with the same messages. Adding a second flat token still removes it at once.